The dropdown field view in the posting form no longer builds against the current design-system DropDownMenu or the form's parameter-field contract. Its sibling views (checkbox, text-with-icon input) are being updated the same way. I want the dropdown brought in line so the form compiles again, with no change in behaviour. The title, items, "choose" placeholder, error text, fashion colour swatches, validation result, value-changed propagation and the way a new parameter field refreshes items and selection should all work exactly as before.

Right now DropDownMenuView calls DropDownMenu with parameter names that the component no longer accepts: title, items, selected, placeholder, errorMessage, validationResult, onItemSelect and trailingContent. On selection it calls notifyChanged(). It reads a validationResult flag in validate(). It also overrides value and parameterField as Kotlin properties with get/set. The owner and view contract now appears to use explicit getValue/setValue/setParameterField methods, a hasError flag and applyValueTo for pushing a value, which is how CheckboxView and TextIconInputView are being rewritten. R.string.choose probably also needs an explicit import from resources.

I'll map each argument one-to-one rather than restructure the view. label takes the title, data the item map, and text the label looked up by selectedValue. hintText takes the "choose" string, helperText the error message and isError hasError. onChosenItemAction gets the selection handler and menuItemExtra the swatch lambda. In the selection callback I set selectedValue, run validate() and then call applyValueTo(value), so the owner receives the new key. validate() keeps its shape but compares hasError to false both for the listener and for the return value. The listener is still told only when validateEmptyField is set. I'll turn the properties into overrides of getValue/setValue. setParameterField hands the field to delegate.setParameterField first and keeps the existing ValueParameterField branch.

Edge cases to keep: fields that are not a ValueParameterField are stored in the delegate but leave title, items and selection untouched. selectedValue is assigned only after data, so it resolves against the new map. A selected key missing from the map shows no label. A test should check that choosing an item updates the selection, validates and pushes the new key. It should also check that setting a ValueParameterField refreshes items and selection while other field types don't, and it should pin down what validate() returns and what it reports to the listener.